The group list screen, like several others in the app, still gets its services through the in-house `ServiceLocator` and listens to search-box typing through a private `TextChangeObservable` helper. The rest of the codebase is moving to ARouter for cross-module service lookup and to RxBinding for view events. This fragment should follow that convention. Nothing the user sees should change: opening a newly created issue group, counting and uploading issues for the current team, the upload tip, and the throttled local search should all behave as they do now.

Today `GroupListFragment` resolves `IssueGroupService` and `TeamService` with `ServiceLocator.getInstance().getService(...)`. It uses three call sites: the result handler that opens `IssueListActivity` for a new issue group id, `uploadIssues`, and `refreshUploadTip`. The search box is observed with `TextChangeObservable.textChanges`, then `bindToLifecycle` and a 600 ms `throttleLast` on the main thread. The project is consolidating on ARouter's `navigation(Class)` for provider lookup and on RxBinding's `RxTextView`. Sibling classes such as `IssueListViewModel`, `SelectMultiAreaActivity` and `FigureRecordListFragment` are being migrated the same way, so this fragment should not be the last holdout on the old locator.

The swap is mechanical. `ARouter.getInstance().navigation(IssueGroupService::class.java)` returns the provider just as the locator did. `RxTextView.textChanges(this)` emits `CharSequence` the same way, so the rest of the chain stays as it is: `subscribeOn`, lifecycle binding, throttling, and the local reload. I am not adding a wrapper around ARouter. The other files call it inline, and a local abstraction would only bring back the indirection we are removing. There is no `skip(1)` in this chain, unlike `SelectMultiAreaActivity`. I'll keep it that way, so the initial emission behaves as before.

The edge cases are nullability and registration. `navigation` can return null if a provider is not registered with ARouter. The current code dereferences the service directly, and I keep that shape. That means the `IssueGroupService` and `TeamService` implementations probably need `@Route` registration in their modules, which still needs a check. The existing fallbacks stay unchanged. A null `getCurrentTeam()` still yields `DefaultValues.LONG_INVALID_NUMBER` as the team id, and a null issue group skips starting `IssueListActivity`. The build also needs the ARouter and RxBinding2 dependencies available to this module.

A test should pin down four things. Typing quickly into the search box triggers one reload per 600 ms window. Returning with a valid `new_issue_group_id` opens the issue list. Both the upload count and the tip still use the invalid team id when no team is selected. A smoke run that launches the fragment would also catch a missing ARouter provider registration early.